Sending a new action bar to a player while an earlier one is still running for that player misbehaves. This happens with a plain timed message, with a cycling list of messages, and with an ActionBarBuilder. The scheduled work from the earlier send can fail: the server log shows "A task threw" errors, and messages may keep going out after their duration has passed. A newer send should cleanly take over from the older one, produce no task errors, and stop sending once it is done. Tests should cover all three send paths.

In LineSendTask, each run advances the builder's cycle index and wraps it at the end of the lines. It then decrements the player's entry in ActionBarBuilder.changeTimers, clamping at 0 because the watcher in send only stops on exactly 0. The check reads changeTimers.get(player) and compares it with > 0. That unboxes directly, so if the player's entry is missing it throws. The entry is probably missing because a second send or a stop has already cleared or replaced it while the first send's task was still scheduled. Those failing tasks are what the scheduler reports as "A task threw".

The smallest fix in that class is getOrDefault(player, 0). A missing timer then means there is nothing to count down, and the task just skips the decrement. I prefer this to a separate containsKey check followed by get: it is a single read and matches the meaning of the existing > 0 guard. The replace call still uses get, but it only runs when an entry was found. The plain ActionBar.send path and the cancellation of superseded tasks probably need similar attention elsewhere, and I still need to check them.

The tests should pin down behaviour rather than internals. For each path I overlap two sends to steve: two timed messages with a duration of 5, and a list or builder send followed 5 ticks later by a different one. I then tick well past the durations, record how many action bars were sent, tick again, and assert the count has not changed. I also assert the captured StandIn output has no "A task threw", clearing the output first where earlier steps in the same test already wrote to it.